The party-recommendation dialog test that opens the anchor list asserts weakly. It only checks that the strings "30" and "10" appear somewhere in the window, in that order, which could pass by accident. I want it to confirm that the highest score sits on the first-place podium and the runner-up on second place. It should also confirm that the room's countdown dialog is gone, capture a screenshot of the list, and check that the header's back button closes the screen.

Right now the test follows the room into `AnchorListActivity` and collects every text under the decor view with `AppDriver.texts(root)`. It then waits for "30" and checks that "30" comes before "10" in that list. That order is just view-tree traversal. The header podium probably places rank 1 in the middle, so traversal order says little about which anchor is actually ranked first. Any other "30" or "10" on screen, such as a count or a label, could also satisfy the check. I'd rather read the specific podium views. I'll wait until `tvAnchorListHeaderOuterRingRank1Num` shows "30", since the scores load asynchronously. Then I'll assert equality on `tvAnchorListHeaderOuterRingRank2Num` for "10". Comparing with `contentEquals` against the CharSequence avoids Spannable surprises inside the wait. The imports for `assertEquals` and `TextView` come with this.

I also want the test to go a bit further. The room shows an anchor countdown dialog (3, 2, 1) that can still be on screen when the list opens. So before taking the screenshot with `AppDriver.show("job30-anchors", anchors)`, I'll wait for `AppDriver.dialog()` to be null so the capture isn't obscured. Finally, I'll touch `ivAnchorListHeaderBack` and assert that `isFinishing()` is true, which pins down that back leaves the list. Nothing outside this test should need to change, assuming those view ids exist in the header layout. That still needs a quick look.